The mail list's click, selection, compose and load-more code each reach the list screen's folder name and context through different wrappers. Each should use the activity's own folder name and context directly, so these listeners agree on one API and clicks still open the right screen.

Right now the item click listener decides what to open by comparing currentTitle(activity) with "草稿箱". It passes activity.activityContext to SendEmailActivity and EmailContentShowActivity, and it gates "JeOW0ix" messages on XUtil.isSecretKeySufficient(). The sibling listeners use yet other routes: hostContext() and the static EmailListActivity.folderName(activity). I am moving all of them onto activity.folderName() and activity.mContext, and the gate onto XUtil.checkCanDoIt(). Keeping the old wrappers around as aliases would only leave two ways to do the same thing.

The branching itself stays as it is. Drafts still open SendEmailActivity with model, 3, 2, the prefixed messages still go through the XUtil gate and its insufficient-key dialog, and everything else opens the content screen by uid. One thing to keep in mind: the selection listener overwrites the title with "已选择 N封邮件" while items are checked. If currentTitle read that view, which is probably the case, the drafts comparison could fail in that state. folderName() should not care what the title shows, but I still need to check what it returns. I also need to confirm that checkCanDoIt matches what isSecretKeySufficient meant. Tests should pin down the drafts route, both outcomes of the gated path, and the default route.